The helper class that Java callers use to reach Compose modifiers has no way to clip a modifier to its bounds, and no way to add symmetric horizontal/vertical padding to a modifier that is passed in. Screens such as the location list rows need both without writing Kotlin extension calls at every call site. Both should be callable as plain static functions.

The ComposeHelpers companion already exposes static wrappers like borderStroke and densityOf, and it has a private-style extension that builds a padding from horizontal and vertical values via d1_2(horizontal, vertical, horizontal, vertical). Java callers cannot call Kotlin extension functions with receiver syntax, so each operation they need gets a @JvmStatic entry point. Clipping is missing. The location list's rows probably want a padding call that takes the modifier as an argument rather than as a receiver. The need comes from those callers, not from a bug in the existing helpers.

For clipping I import Compose's clipToBounds under an alias so it doesn't clash with the new static function's name. I wrap the result with a1.i_2.of, which appears to be the usual way a plain Modifier is turned into the a1.i_2 type the rest of the code expects. paddingSymmetric delegates to the existing padding(horizontal, vertical) extension, so the argument order stays the same in both places. A test should check that clipToBounds gives the same result as calling Modifier.clipToBounds() directly. It should also check that paddingSymmetric gives start and end equal to horizontal, and top and bottom equal to vertical.